When the pay page opens, the role name, server name, server id and callback go into its query string exactly as the game supplies them. A value holding characters such as "&", "=", "#" or a space breaks the request or shifts later parameters. These values should reach the page intact.

Right now the pay method builds its params string by joining raw values: server_id, role_name, server_name and callback are placed straight after their keys. It then passes the result to openUrl. If a role is called "a&b c", the ampersand starts a fake parameter and the space is not valid in a URL. A "#" in a server name cuts everything after it off into the fragment, and that includes amount, callback, openId and loginKey. I am wrapping those four game-supplied values in Uri.encode. Its output fits a single query component: it escapes "&", "=" and "#", and it gives %20 for a space, not "+". That is the form the new test checks for.

I leave appId, appKey, amount, openId and loginKey unencoded. They probably come from config, from numbers, or from our own stored session, so they are less likely to hold reserved characters. They still deserve a look later. The test should fix the exact substring "&role_name=a%26b%20c&server_name=s%3D7%231&amount=60&". That shows each value is escaped and that amount still follows as its own parameter.